The screens written in Kotlin cannot sit on our shared loading activity. They expect to set their layout, receive injection, set up views, load data and report analytics through their own hooks. They also need a request tag, a lifecycle transformer and an error view whose reload button loads the data again. The loading activity only speaks the Java names, so these screens either do not build or need their own glue. I want one base activity that serves both kinds of screen, so Kotlin screens can move over without touching the Java ones.

Today the loading activity manages one progress overlay: it is built on first use, attached once, then shown and hidden. It also has an empty loadData hook. The screen lifecycle is driven by the Java hooks getLayoutId, injectComponent and initView, which come from the data binding base above it. There is no error state and no retry path. The Kotlin screens override getLayoutRes, initializeDependencyInjector, onInitViews and request. They also call getScreenName, getPageModuleInfo, getRequestTag, getLifecycleTransformer and showErrorView or hideErrorView. None of these exist here, so those calls have nothing to resolve against.

I could rename everything in the Kotlin screens to the Java names, or give them a separate base class. Renaming touches many files for no behavioural gain. A second base class would duplicate the overlay and injection plumbing. Instead I let the Java hooks forward to the Kotlin ones. getLayoutId returns getLayoutRes. injectComponent calls super and then initializeDependencyInjector. initView calls super and then onInitViews. The order stays the same, so a Java screen that overrides only the Java hooks behaves exactly as before. A Kotlin screen that overrides only its own hooks gets called at the matching point. One trap is getLayoutRes defaulting to 0. A screen that overrides neither hook would try to inflate layout 0 and fail. That is acceptable, because every real screen supplies one or the other.

The error view follows the same pattern as the progress overlay. On the first showErrorView I inflate the error binding against the content frame, without attaching it to a parent. I wire its reload button to request and attach the root through AttachViewHelper. Later calls only make it visible again, so repeated errors never stack views. The base request hides the error view, so a retry clears it. Subclasses that override request should call super, or hide the view themselves.

getPageModuleInfo reads the FROM_SOURCE parcelable extra. If the extra is missing or of another type, the instanceof check falls through to an empty PageModuleInfo. When it matches I return a copy, so analytics code cannot mutate the instance held in the intent. getRequestTag reuses getToken and getLifecycleTransformer wraps bindToLifecycle. Both probably already live higher in the hierarchy, and I should confirm their visibility. The fragment base is getting the same set of Kotlin hooks alongside this, so both sides stay aligned.

A test should check a few things. A subclass that overrides only getLayoutRes inflates that layout. Both injection hooks fire once, Java first. showErrorView called twice leaves a single error view in the content frame. Tapping reload invokes request and hides the view. getPageModuleInfo returns an empty object without the extra and a distinct, equal copy with it.